The thermostat timing screen wires its view model and listeners into the layout using raw integer binding IDs such as 44, 6, 7, 5, 29, 4, 19 and 38. These numbers are fragile: whenever generated binding IDs are renumbered, variables can silently be bound to the wrong slot. Each binding should be addressed by its named layout variable so that it stays correct as layouts change.

Right now `getDataBindingConfig` in `ThermostatTimingActivity` builds a `DataBindingConfig` with the layout, the literal 44 for `mState`, and literals for the hour, minute, temperature and decimal wheel listeners, the top-bar right-text and back listeners, and `ClickProxy`. These integers only mean something relative to the generated BR class at one point in time. Adding or removing any variable in any layout can renumber the generated IDs, and then a listener lands in the wrong variable or nowhere, with no compile error. The cure is to import the app's `BR` from `com.lorletec.familywellplus` and refer to `BR.vm`, `BR.hour_wheel`, `BR.minute_wheel`, `BR.temp_wheel`, `BR.decimal_wheel`, `BR.listener`, `BR.verification` and `BR.click`. A local constants class would just move the same fragility elsewhere, so using the generated fields directly is the right call.

The odd one is the back listener at 19, which maps to `BR.verification`. The name is unclear, so I need to confirm the layout declares a variable under that name and uses it for the back action, not just trust the number. The same pattern is spread across other activities, like socket timing, condition screens, task delay and monitor period, and they should move together. The monitor screen uses 3 for its save listener, which becomes `BR.save_listener`. A useful check is that each screen compiles against BR and that its wheels, back button and save action still fire their handlers.